After the 60-second wait on the delete-profile screen, the code switches explicitly to the main thread to relabel the request-again button and attach a resend click handler. That switch looks redundant. The update should run directly, with the same visible behaviour, and the import it relied on should go.

Inside the coroutine in DeleteProfileFragment, the code waits with delay(60000L). It then wraps two UI updates in withContext(Dispatchers.Main): setting requestAgainButton's text to the resend_confirmation string, and installing DeleteProfileClickListener with code 2. The wrapper only makes sense if the coroutine runs off the main thread. The launch probably goes through presenterScope, which is probably already bound to the main dispatcher, so the hop does nothing. It just adds nesting and an import.

I will call the two binding updates directly after the delay and drop the withContext import. The Dispatchers import stays, because other code probably still uses it. I still need to confirm which dispatcher the enclosing launch actually uses. If it is not main, the wrapper has to stay. A test should check that after the delay the button text changes and a click triggers the resend path, with no thread violation.